The investor's date of birth is stored in the app-wide state under the field `folioNumber`. That field name says folio number, but the value is a DOB, so code reading or writing it is misleading. The DOB should live under a name that says what it holds. Behaviour must stay the same.

Right now the CKYC branches of `InvestorListAdapter2` copy `getSet.getDob()` into `AppState.getInstance().folioNumber` before starting the OTP flow. The same happens in the other investor lists and the selection screens. The KYC and new-user date pickers write the dd/MM/yyyy string there, `NewUSerPersonalDetailsFragment` reads it back into `dobSelected`, and `MainActivity` clears it to an empty string. The folio number that is actually used travels separately through `onboardingFlow.setFolionumber`, so the field name is simply wrong and invites misuse. I'm giving it a name that matches its content, `investorDob`, in the state object. Keeping the old field as an alias would leave two names for the same thing, so I'd rather rename it outright.

Every reader and writer has to move together, or a stale `folioNumber` reference will fail to compile. That means these adapters, the fragments, `MainActivity` and the tests. `deviceToken`, which holds the holder category, gets the same kind of fix. The tests should check that the clear on pause resets `investorDob` to "" and that the STP flow still finds the DOB there.